The public API of the PrineRa class spells "domain" as "domen" in parameter names. Examples are `domenImage` in `Init` and `domenUpdateAd`, `domenImage` and `domenVideo` in `AddUrlDomins`. Integrators see these names in IDE hints and generated docs, and they read as typos. The parameters should be spelled "domain", matching the same cleanup in the SDK's other classes. Behaviour must not change.

Both `Init` and `AddUrlDomins` in PrineRa only forward their arguments. `Init` hands them to `DevInfo._get().Init`, and `AddUrlDomins` hands them to `BlockInfo.SetUrlDomins`. The misspelling is purely in local parameter names, so renaming them has no effect on argument order, types or the values passed through. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. `BlockInfo` is getting the same treatment on its `m_domenUrl*` statics and `SetUrlDomins` parameters, and `ChannelMessage.m_urlDomen` becomes `m_urlDomain`. Those are field renames, so any other reader of those fields probably needs a look too.

I'm leaving the method name `AddUrlDomins` alone even though it is also misspelled. Renaming a public method breaks every integrator, while parameter renames break nobody. The empty-string-keeps-default and null-throws behaviour of `SetUrlDomins` stays as it is. A test should confirm that passing non-empty image, click and video domains through `AddUrlDomins` still yields URLs built from those domains. It should also confirm that an empty argument leaves the default domain in place.